Several UPI, lending and post-setup view models get their read-only state wrappers from a helper that lives in the lending feature's application-rejected UI package. This ties unrelated features to lending internals. They should use the shared flow utility from the common KMM flow library instead, and callers should be able to read the current value directly.

Right now UpiShowMyQrCodeViewModel builds its public uiState by calling toForwardingStateFlow on _mutableUiState. That function is imported from feature_lending_common's application_rejected package. Other classes reach the same helper in different ways: some as an extension, some as a plain function, some through EnumEntriesHelper. So a QR-code screen in the UPI feature depends on a lending rejection screen just to get a read-only flow. The dependency is backwards. The scattered call styles also suggest the helper was never meant to be shared.

I am switching to toCommonStateFlow from jar_core_kmm_flow, which already provides ForwardingStateFlow. In this file, that means replacing the import and the one call. I am also changing getTpapUserAccountsUseCase from private to internal. The same update applies to the autopay pause, scanner, lending and post-setup classes. In PanWaitingViewModel, callers now read value directly rather than through flow.value. A test should check that uiState reflects every update to _mutableUiState after loadPaymentData runs, and that the current value is readable without collecting.